The room input message dialog fails to compile, and so does the rest of the voice-room code. It imports packages that no longer resolve: a layout alias under app.config, a clicks helper, and an events bus. It also calls a toast shortcut, ToastUtils.s, that does not exist. The dialog must build again against the project's real resource, click, event and toast APIs, and behave the same as before.

The dialog still refers to LayoutIds from app.config, bindOnClickListener from a clicks package, EventBus from events, and ToastUtils.s for the wealth-level warning. None of these resolve any more. Other files in the same module are being moved onto the module R.layout, the click helper under app.billing, the event package's EventBus, and blankj's ToastUtils.showShort. So the cause is consistent: stale import paths and a nonexistent toast shorthand.

To keep every call site untouched, I alias the real symbols to the old names. R.layout becomes LayoutIds, and ViewClickUtils.click becomes bindOnClickListener. EventBus becomes an import from event. The only body edit is ToastUtils.s to showShort with the same string resource. Rewriting each usage is the other option, but that would touch far more lines for no behavioural gain. StringRes2, ViewIds and UserManager stay as they are, though they probably deserve the same check. Two things need verifying: ViewClickUtils.click must have a signature compatible with how bindOnClickListener is called here, and the module must build. The EVENT_ACTIVE_SEND_PUBLIC_SCREEN_MSG_IMAGE post must still reach its subscribers.